MatchStatusHelper no longer builds. It still calls helpers and record accessors that the rest of the app has stopped using. The static settings values behind the match points (refresh interval, max retries, connect timeout) now live in the shared AppUtils utility class that other screens already use. The stored prediction's side marker is now read through getComment. The helper needs to follow the same conventions so that point and status calculation keep working unchanged.

Right now MatchStatusHelper reads the saved prediction's side marker with residenziale.getSign(). It builds the point value from AppHelper.getRefreshInterval(), getMaxRetries() and getConnectTimeout(). The connect-timeout term is added once for "H", once for "V", and twice for "*". Elsewhere the code has settled on AppUtils for these static helpers. GiocoActivity already calls AppUtils.formatNumber, formatDate and getDefaultLocale, and the click listeners use AppUtils.getBasePackageName. GiocoActivity also reads the 1/2 winner marker from the stored record through getComment(). The leftover AppHelper and getSign references are what keep this class from compiling.

The fix is a straight rename. I point the four settings calls at AppUtils and read Prev_SN_Salvata from getComment(). I don't touch the point arithmetic: S sets the base, W adds, and "*" still counts the timeout twice. A wrapper that keeps the AppHelper name would only spread the split further. Other callers of getSign or of these AppHelper methods probably still need a look. A test should check that getMatchPoints gives the same values for each status combination, including "*". It should also check that the win/draw/loss comparison against the stored marker acts as it did before.